When terrain generation throws for a chunk, the exception is silently swallowed and an empty chunk is returned. Server operators see blank holes in the world with no clue why. Failures should be reported in the server log with enough context to locate and debug them.

In TerrainChunkGenerator, the chunk data generation calls worldRegistry.generate with the world name, chunk coordinates, the adapter and the biome grid. It is wrapped in a catch of Exception that just returns createChunkData(world), which is probably an empty chunk. The fallback is reasonable because it keeps the server from crashing mid-generation. Discarding the exception is the real problem: a bug in a generator or a misconfigured world only shows up as empty chunks.

I'll keep the fallback and log at SEVERE through Bukkit.getServer().getLogger(). The message will carry the chunk x, z and world name, and the exception will be passed as the throwable so the stack trace is printed. Rethrowing would change behaviour and could crash chunk loading, so I'm not doing that. A plugin-specific logger would be nicer, but this class may not have a plugin reference handy, so the server logger is the simpler choice. The null case still throws NullPointerException as before. A test should make generate throw, then check that an empty chunk is still returned and a SEVERE record containing the coordinates is logged.